The task helper's callback types are hard to read at the call site. One type serves both as a task's body and as its finish notification, and the gate that decides whether a task runs or keeps running is also called a "callback". New Java code, such as the web page's channel, needs to build tasks, and this makes it unclear which role each argument plays. Each role should have its own clear name. Existing callers, including the Qt activity's queued requests and its interval task, must behave exactly as before.

QtUtilActivity builds two kinds of TaskUtil.Task. The first is a queued request. It uses a TaskUtil.ExecuteCallback body, which pushes the logger level and then forwards the request. It passes null for the finish argument and uses a TaskUtil.FilterCallback that waits on isInitialized. The second is the interval runningTask. It uses an ExecuteCallback body and a second ExecuteCallback that logs "Task is finished". Its FilterCallback keeps the task alive while runningType equals type and the task's device matches. Because both the body and the finish hook share one interface with execute(), the constructor does not say which argument does what.

TaskUtil is getting separate types for the body, the finish callback and the condition, with the methods run, callback and condition. This file has to follow that. I keep the anonymous classes and only change the type and method names. Rewriting them as lambdas would be a larger edit in a Qt-bound file for no change in behaviour. The logic inside each method stays as it is. That covers the two request calls, the null finish argument on the queued request, and the check on runningType and device. Other users of TaskUtil elsewhere in the project probably need the same update, and I still need to check them.

Tests should pin down how Task behaves, not just that it compiles. An interval task should run until its condition fails and then finish exactly once. A task queued on the main thread should wait until its condition holds, then run once and finish once. runInterval should refuse a task that has no condition and never run its body.